The message list screen misbehaves on refresh and paging. Pulling to refresh can leave stale rows on screen, and the next "load more" may not start from the first page again. Rows are also added to the shown list from a background thread, which can crash the RecyclerView or show mismatched data. Screen views are kept in static fields, so they outlive the activity and can be shared between instances. Refresh should reliably show a fresh first page, and paging should append cleanly.

Today the background parse in AsyncTaskNewsParseJson adds each ItemLatest straight into arrayOfLatestnews from doInBackground. That list backs the RecyclerView adapter, so the data changes off the UI thread while the view may be laying out, which RecyclerView does not tolerate. The swipe-refresh handler clears arrayOfLatestnews and resets loadings, but it does not reset cur_page and does not tell the adapter. The adapter keeps showing rows that no longer exist until the next result arrives. The nodata flag is probably set during parsing and never cleared, so a previous run's value can leak into the next one.

My fix is to give each task its own rows list, filled in the background, and to add it to arrayOfLatestnews only in onPostExecute, in the branch that hides ReloadHolder and shows the data. That keeps every change to the shown list on the UI thread. I prefer this to locking, because the adapter only reads the list on the main thread anyway. On refresh I set cur_page back to 1, clear the list, and call notifyDataSetChanged if recyclerViewAdapter exists. On the first load the adapter may still be null, so that guard matters. I reset nodata at the start of doInBackground. clickloadmore, no_data, ReloadHolder and bottomLayout become instance fields, so they no longer outlive the activity or carry across instances. Latestnews needs the same treatment, plus a getActivity() check, because a fragment can be detached before the task ends.

A test should pin down three things. A refresh after several pages shows only the first page, and the next load-more requests page 2. Nothing touches arrayOfLatestnews before onPostExecute runs. An empty or failed result leaves the previous list untouched.